RewardBridge still goes through the menu view model singleton to open the newcomer reward dialog and refresh the user-center state. That puts view-model plumbing inside a JS bridge, which should not depend on UI-layer objects. The bridge should go through the user-center data layer instead, and users should see the same dialog-open-and-refresh behaviour after a newcomer reward.

Right now RewardBridge has two paths that call MenuViewModel.getInstance().openPageAndRefresh(QfqNewcomerRewardDialog.class). One runs inside the RemoteSettings onReceive callback and is followed by activity.refreshPage(). The other is the CharacterActivity branch, followed by characterActivity.refreshPage(). Both first register onNewcomerRewardDismissed as a pending callback with WithdrawRewardHelper, keyed by the dialog's simple name. The bridge has no business holding a view model. The page-open-and-refresh operation belongs on UserCenterRepository, so I'll point both call sites there and swap the import. Nothing else needs to move. The callback registration and the refreshPage calls keep their current order, so the dismissal hook is still in place before the dialog opens.

I still need to check a few things. UserCenterRepository has to expose a getInstance() singleton and an openPageAndRefresh(Class) that behaves the same way. No other caller in the project should be left still depending on MenuViewModel for this. WithdrawRewardHelper is being touched at the same time, with its threading helper moving to ThreadPools.execute2, and it still has to compile and run its reminder scheduling. A test should confirm that both branches open the newcomer reward dialog through the repository and that the dismissal callback still fires.